The lazy argument supplier's case 22 still builds a generic `DatabaseDao` around the `SmzDatabase_Impl`. The bill-template storage code has moved to the new SQLite connection API and expects the bill-template DAO. This case should hand out that DAO so bill-template reads and inserts go through the same implementation.

In `LazyArgSupplier`, case 22 casts `instance` to `SmzDatabase_Impl` and wraps it in a new `DatabaseDao` on every call. Elsewhere, the bill-template insert path in `ActionLambda` (case 5) casts its receiver to `BillTemplateDaoImpl` and inserts through `__insertAdapter` with a `SQLiteConnection`. The bill_template read in `ActionInvoker` now uses `SQLiteStatement` and `step()`. So the object supplied here is probably the wrong type for those consumers, and the cast in case 5 would fail if it receives this supplier's result.

The smallest fix is to construct `BillTemplateDaoImpl` from the same `SmzDatabase_Impl` cast and keep the build-per-call behaviour. I will update the comment to match. Whether a cached DAO would be better is a separate question, and I am not changing that here. I still need to check whether any caller of case 22 expects `DatabaseDao` specifically.

A test should pin down that index 22 returns a `BillTemplateDaoImpl` built from the given database. It should also check that two calls produce distinct instances.